AppComponent3 wires several bindings through IndexedProvider, a variant-switching provider that keeps an id and a source and builds a different object per id. The project already has ServiceProvider, a single LazyProvider that serves indexed bindings by variant, and AppComponent4 is being moved onto it as well. Keeping a parallel provider means two switch tables that can drift apart. I want AppComponent3's indexed bindings (the font helpers, cache link, binding set, entry provider and app config) served by ServiceProvider, with every binding producing the same objects as today and the component still constructing cleanly.

Today AppComponent3 builds six IndexedProvider instances. Two of them are held in fields: fontBinding with id 14 over paymentFontHelper, and indexedProvider with id 7 over entryProvider, which is scoped. The other four are locals: cacheIndexed with id 5 over cacheLink, bindingSetProvider with id 1 over the SetFactory, secondFontBinding with id 12 over paymentFontHelper2, and appConfigSource with id 2 over appConfig, which is scoped. Each one dispatches on its integer to decide what to build from its source. ServiceProvider already does the same kind of dispatch, and AppComponent4 is switching its IndexedFactory uses to it. The duplication is the problem: the same ids have to mean the same thing in two classes, and any fix made in one is easy to miss in the other.

I swap the type and the constructor at each site and keep every id and source argument exactly as it is. I am choosing not to add an adapter, and not to leave IndexedProvider in place as a thin subclass. An adapter would keep the duplicate name alive and gain nothing, because the constructor shape (id, source) is the same. The important check is that ServiceProvider's branches match IndexedProvider's for ids 1, 2, 5, 7, 12 and 14. Some of them clearly line up. Case 1 casts source to SetFactory and copies the set into a list, and bindingSet really is a SetFactory. Case 2 casts source to AppConfig and reads the default LocaleList, and appConfig is what we pass. I still need to look at cases 5, 7, 12 and 14 against the sources given here: a LinkedProvider, the EntryProvider and the two font helpers. A wrong cast there would only show up at get() time, not at compile time.

The public field fontBinding changes its declared type from IndexedProvider to ServiceProvider. It is passed to the CompositeBinding and UserRepositoryFactory constructors. The comment in this file warns that casts there pick one constructor overload, and that removing them can select another overload or stop compiling. A new static argument type falls under the same warning. So I need to confirm that both calls still resolve to the same overload and that no code outside the class reads fontBinding as an IndexedProvider.

The scoped wrappers, ScopedProvider.wrap around ids 7 and 2, should be unaffected, since ServiceProvider implements LazyProvider. Probably that matches what IndexedProvider implemented. The exchange cycle is an ordering case to keep in mind. indexedProvider wraps entryProvider, which already holds exchangeDeferred, and only after that is the delegate set to an ExchangeBinding that reads indexedProvider. Changing the wrapped type does not change the construction order, but ServiceProvider's variant 7 must not call get() on the deferred before setDelegate runs.

Beyond this file, AppComponent4 gets the matching change, and other components may have the same pattern. Once nothing refers to IndexedProvider, it can probably be deleted, but first I need to search the project for other uses.

A test should build AppComponent3 and call get() on each converted binding. Specifically: fontBinding, indexedProvider, appConfigSource, and the bindings that consume cacheIndexed, bindingSetProvider and secondFontBinding. It should check the runtime type of each result. For appConfigSource it should check the locale fallback, where an empty default list is treated like no list. For the entry and exchange path it should confirm that resolving indexedProvider does not hit an unset delegate.